When adding members to a group, if the student list reloads and a student who was already picked is picked again, that student ends up in the selection twice and may be submitted twice. Separately, when a load fails, the list is not refreshed on screen. Picking the same student after a reload should leave exactly one entry for them, and a failed load should still refresh the list.

In the selection toggle, when `student.isSelect()` is false, the code marks the student selected and appends `arrList` to `selectedStudents`. A reload builds new row objects, so the fresh row reads as unselected even though an earlier instance of the same student is still in `selectedStudents`. Picking it again then adds a duplicate. Identity is only reliable through `getStuID()`, so before adding I walk `selectedStudents` backwards and remove every entry whose ID matches, comparing with `TextUtils.equals` so a null ID does not crash. Iterating backwards keeps the indices valid while removing. I do not dedupe on object equality, because the reloaded objects are different instances.

The error callback dismisses the loading dialog and shows a toast, but it never refreshes the adapter. Rows whose state may have changed stay stale on screen, so I call `memberAdapter.notifyDataSetChanged()` there too. A test should pick a student, reload the list, pick that student again, and check that `selectedStudents` holds one entry for that ID.